The adapter for discounted orders keeps its display mode in a field and constructor parameter called `num`. That name reads like a count, not a mode selector, so the adapter is harder to follow. It should be given a name that says what it is, with no change in behaviour.

DiscountedAdapter takes an int at construction and stores it in `num`. Its Javadoc says this is the display mode shared by every row: 1 not discountable, 2 discountable, 3 already discounted. The row-binding code switches on it to decide how each row's views look. The doc comment and the inline comment before the switch already have to explain what `num` means, which shows the name does not carry it. I'll rename the field and the constructor parameter to `mode` and update the switch and the comment that mentions "a num outside 1 to 3".

I'm keeping this a pure rename. Turning the int into an enum or named constants is tempting, but that would change the constructor's signature and force edits at every caller. Because the parameter stays an int in the same position, callers should still compile unchanged, though a quick search for the constructor is worth doing. The fall-through for values outside 1 to 3 stays as it is. Existing rendering tests, if there are any, should pass untouched.